In the company rule-violation ranking screen, a failed load of a later page (an error result or a network error) still leaves the page counter moved forward. The next load-more then skips that page. Failed page loads should be retried on the same page so that no ranking records go missing.

Right now the request callback handles the result like this. On success it shows the data. When page is 1 and the retCode is -1, it shows the "没有违规记录" dialog. Any other outcome toasts the retMsg or the attainfail string. onError only completes the refresh on lvLawScore and toasts neterror. The page counter is probably incremented before the load-more request goes out. A failure therefore leaves page one ahead, and the next pull-up asks for the page after the one that failed, dropping that page's records.

The fix is to step page back by one in both failure paths, the generic else branch and onError. I guard it with page>1 so a failed first load or refresh never pushes page to 0 or below. I still need to check where page is incremented, to be sure the decrement matches it. A test should make page 2 fail, then load more and confirm that page 2 is requested again. It should also confirm that a failure on page 1 leaves page at 1.